Calls to HttpControl pass the HTTP method as a bare integer, such as 1 for GET or 4 for PUT, so nobody can tell the verb from the call site. Callers like FbChatHelper.cacheUserInfo should name the method they intend, making requests easier to read and less error-prone.

Right now FbChatHelper.cacheUserInfo calls httpGet with a literal 1 as the second argument to fetch PERSON_INFO into PersonInfoDao. That 1 means GET, but only if you remember the mapping. The same pattern appears in the fragments and activities that use httpGet and httpJson, where 4 stands for PUT. The okhttp helper probably already defines named method constants in OkHttpRequest.Method, so I use METHOD_GET here and import that class rather than adding a second set of constants on HttpControl.

I need to confirm that METHOD_GET really equals 1 and METHOD_PUT equals 4. Otherwise the requests would quietly switch verbs. I also need to check that the parameter type still accepts the constant. Every other call site that passes raw numbers should get the same update. A test should check that cacheUserInfo still sends a GET to the same PERSON_INFO URL.